In the goods-source publishing screen, several local names say the opposite of what they hold, which makes the photo and publishing code easy to misread. In the photo picker dialog, the view bound to the capture button is called "pickPhoto" and the one bound to the select button is called "captureIcon". The helper that starts the publish task is named as if it loads addresses. The capture path's directory variable is called a file name. Please rename these so the names match what they refer to. Behaviour must not change.

The picker dialog setup looks up R.id.capturePicTV into a variable named pickPhoto and R.id.selectPicTV into one named captureIcon. Both get the activity as their click listener, so the swap has no effect at runtime, but anyone reading the dialog code or the onClick branches will likely mix up the two buttons. I'll rename them capture and select to follow their ids. The same goes for runAddressTask(String key). It only runs PublishGoodsSourceTask, and the runnable passes it flowId, so runPublishTask(String flowId) says what it really does.

In the capture path, fileName stores FileUtil.getIconDirPath(), a directory prefix that the millisecond timestamp and ".jpg" are appended to. imageDir is the honest name. The comment above it stays true as written: it explains that photoPath is kept because the result for request 302 reads from that path. I'm not changing how photoPath is built.

These are purely local renames. The only caller of runAddressTask in this file is the runOnUiThread runnable, so I update that call as well. Since the method is private, nothing outside the class can depend on it, but I'll still search the file for any other uses. I'm deliberately not touching resource ids, the task class, or FileUtil, because renaming those would spread beyond this file. A test would add little beyond checking that it compiles and that the capture and select buttons still trigger the same flows as before.